When I push a destination from a page of the tabbed scaffold, such as a preset or the libraries screen, and then press back, I land on the first page rather than the page I came from. Back should return me to the page I left.

Today the scaffold's pager state, the v3.p_2 that holds currentPage, comes from c.remember. Pushing a destination probably takes the scaffold out of composition. The remembered pager is then dropped, and on return a fresh pager starts at its initial page, most likely page 0. I can't rely on remember to carry state across that trip. The navigator's back-stack entry stays alive while a destination sits over it, though, and its saved map is per-entry storage. So I'll keep the pager there under the "pager" key using computeIfAbsent, which creates it on first composition and reuses it afterwards. The tap coroutine scope can stay remembered, since it belongs to the composition and should be recreated with it.

Edge case: the cast of navigator.entry to y2.l_2 assumes the scaffold always composes with such an entry, so I still need to check that. For tests, NavigationTest should assert that back from the about-libraries destination finds the entry's own page again, not the connection page. PresetsScreenTest should check that pressing back after tapping a preset shows the presets page.